When a request fails on the bill detail screen, the user gets no feedback. Loading the bill, checking or performing a return, third-party refunds, revoking a bill (including the cash path) and checking the authorization code all fail silently. In several of these the loading dialog stays on screen, so the page looks frozen. Every one of these failures should end the loading state where one was shown and tell the user what happened. A failed bill load should say loading failed. The other failures should show a network-error message asking the user to try again later.

In this activity, each call on `model` goes through a `CallbackListener`. Most of the `onError` bodies are empty: `GetBillDetail`, `GetReturnConsumeItem`, `RefundThirdPay`, `RevokeBillManagement`, `RevokeBillManagementByCarsh`, `ConsumeItemReturnCheck`, `ConsumeItemReturn` and `CheckAuthCode`. Two other callbacks already call `dissMissDialoge()` in `onError` but say nothing to the user. So a network failure either leaves a progress dialog spinning with no way forward, or closes it quietly and the operation seems to have done nothing. On a screen that handles refunds and revocations, this is confusing. The cashier cannot tell "failed" apart from "still working" or "succeeded with no visible change".

The fix is local. For each failure path, I dismiss the dialog and show a message. I use the helpers the class already has, `dissMissDialoge()`, `showMsg(...)` and `ShowToast(...)`, which probably come from the base activity. I keep each callback on whichever display helper fits its context, so the feedback matches how that flow already reports messages. I considered adding one shared error callback or a default `onError` in `CallbackListener`. But `CallbackListener` is used beyond this screen, and changing its contract would affect other code. Some calls here are also nested inside another call's success handler. Handling each `onError` in place keeps the change within this activity.

The message text differs on purpose. The initial `GetBillDetail` failure shows "加载失败", because the screen has nothing to display. Every other failure shows "网络异常，请稍后重试", because those are actions the user can retry. One point needs care. `ConsumeItemReturn` runs inside `ConsumeItemReturnCheck`'s success path, and in that inner `onError` I only add the toast. I still need to check whether a dialog is open at that moment and whether it gets dismissed, so that path does not end with a dialog left on screen. In the two callbacks that already dismiss, I only add the toast after the existing call.

A test should force each model call to hit `onError` and check two things. The loading dialog must not be showing afterwards, where this path dismisses it. The expected message must appear: "加载失败" for the initial bill load and the network-error text for the other calls. For the `ConsumeItemReturn` path, the test should at least pin down that the message appears.